Each change notification that the wrapper forwards from its delegate adapter repeats the same inline arithmetic for shifting a position past the optional header row. The copies can drift apart, and the intent is hard to see at a glance. I want the shift written once, with a name that says what it means. Forwarded notifications must behave exactly as they do now, with or without a header.

Today the delegateObserver's onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved each add hasHeader() ? 1 : 0 to positionStart. onItemRangeMoved does the same to both fromPosition and toPosition before calling notifyItemMoved. That is five copies of one idea: a delegate row's position in the wrapper is its own position plus one when a header is present. I plan to add a small private method, pastHeader(position), next to the observer, documented as the wrapper's position of the delegate's row, and call it in every one of those spots. A private instance method suits this better than a constant offset field because hasHeader() has to be checked each time a notification arrives. The header can presumably come and go, and caching the offset would go stale. Routing the calls through the helper keeps that per-call check.

Behaviour should not change at all. The item counts and the payload are left unshifted, and only the positions go through pastHeader. Other code in the class that converts between wrapper and delegate positions probably still needs a look, so I can judge whether it should share this helper or needs the reverse mapping. A test should attach the wrapper once with a header and once without, fire each kind of delegate notification, and check that the wrapper reports positions shifted by exactly one or by zero.